The ticket device-change flow has three steps: end (cancel) on the old device, start the change, and receive the tickets on the new device. The repository that handles it expects the route-section API to offer a call for each step, but the Retrofit API spec has no endpoints for any of them, so the flow cannot reach the server. I want those three server calls available through the existing API layer so that moving tickets to a new device works end to end.

The Retrofit interface `ApiSpec` defines every server endpoint as a suspend function. `RouteSectionApiImpl` delegates one-to-one to it, and `RouteSectionApi` exposes those calls to repositories. The device-change repository calls `deleteCyroTixDeviceCancel`, `postCyroTixDeviceStart` and `putReceiveCyroTixDevice` on `RouteSectionApi`, but none of the three layers declares them. I need to add each call in all three places, following the existing pattern. The request and response classes already exist under the rest request and response packages, so I only import them.

The server expects a different HTTP verb for each step. Start is a plain `@POST` to api/CyroTixDeviceStart, and receive is a `@PUT` to api/ReceiveCyroTixDevice. Both take the request as `@Body`. Cancel is a DELETE to api/CyroTixDeviceCancel that carries a JSON body with the mobile ID. Retrofit's `@DELETE` annotation does not accept a body, so I use `@HTTP(method = "DELETE", path = ..., hasBody = true)` instead. The start call returns `PostChangeDeviceStartResponse`, whose name does not match the other two. It is unclear why, but it is the existing type and I keep it.

I add no error handling in the spec. The repository already decides what to do with failures: cancel lets API errors reach the caller, while the ticket fetch turns an `ApiException` into empty lists. A test against a mock server should check three things for each call: the HTTP method, the path, and that the body is serialized. For cancel, the key point is that a DELETE with a body is actually sent.